MyFocusActivity, the screen for what I follow, what I've focused on and my fans, still builds on the separate fragment-activity base. Other screens such as SearchActivity are moving to the common BaseActivity2. This screen should use the same base so shared activity behaviour stays consistent.

MyFocusActivity currently extends BaseFragmentActivity2 and implements ActivityCallback. It uses a NavigationBar and a TabPagerAdapter for its tabs, which is probably why it sat on a fragment-activity base. The need is to consolidate. SearchActivity is being switched from BaseFragmentActivity2 to BaseActivity2 in the same sweep, so the two bases appear to be converging. Rather than keep maintaining a parallel fragment base, I repoint this class at BaseActivity2, changing its import and superclass and leaving its ActivityCallback contract as it is.

This only holds if BaseActivity2 still offers what the screen relies on. That means fragment-manager access for the pager adapter and whatever hooks or abstract methods BaseFragmentActivity2 required. I still need to check those, and check whether any methods here override base-class signatures that differ. Other subclasses of the old base need the same switch. A test should open the screen, swipe through all three tabs and confirm that each fragment loads and the navigation bar still works.